The doctor appointment booking screen (step one) misbehaves. The facility and professional tab buttons do not act as two separate buttons. Morning and afternoon slots do not appear in their own sections. A slot picked earlier can stay selected after switching to a day with no availability. The section that was open is not properly collapsed when a new day loads. Day-availability marks can be updated off the UI thread. "Next week" can move past the days that are loaded. Every control should work on its own view, and week navigation should stay within range.

The root problem is how the views are bound. Several fields share one field declaration under a single @BindView. In Java, an annotation on a multi-variable declaration applies to every declarator, so all of them get the same id. Today btnLayout and dropDownLayout are both bound to R.id.dropDownLayout. facilityButton and professionalButton both point at the professional button. The three slot FlexboxLayouts, the three "available slots" TextViews and the three arrow ImageViews all resolve to their evening views. Morning and afternoon slots therefore land in the evening grid, and their labels and arrows overwrite the evening ones. The tab code also styles the same button twice. The fix is to split each group into separate fields, each with its own @BindView on the matching id: btnLayout, facilityButton, morningSlotsLayout, afternoonSlotsLayout, the morning and afternoon text views and the morning and afternoon arrows. I still need to check that those ids exist in the layout XML, or binding fails at runtime.

populateSlots has two smaller problems. When the day is null or has null slots, it clears the grids and shows "unavailable" but leaves selectedSlot alone. A slot from an earlier day can then still be submitted. The doc comment says the selection is cleared only in the other branch, so I'll set selectedSlot to null in that branch too and reword the comment to cover it. In the normal branch, the code assigns expandedSection = -1 before toggleSection(0). That only changes the field. The section that was open probably keeps its visible content and arrow state, because nothing tells the views. Calling toggleSection(-1) instead should run the same collapse path that updates the views, and still leave toggleSection(0) opening morning rather than closing it. I need to confirm that toggleSection handles -1 gracefully, with no array index or view lookup at -1.

On threading, the method that marks available days for the current tab (professional ids on tab 0, facility ids otherwise) touches views directly. The existing comment in the slot-population path suggests these methods get reached from onSlotsLoaded outside its posted block, which is probably a background thread. I'll wrap the tab-dependent markAvailableDays calls in getActivity().runOnUiThread, as the adapter refresh already does. The old comment names a specific caller. I'll replace it with a neutral statement that the refresh runs on the UI thread whichever thread calls it, since I'm not certain that caller path is the only one. getActivity() can be null if the fragment is detached when the callback arrives. That is an existing risk here as elsewhere, and worth watching.

For navigation, nextWeekClicked adds 7 to weekOffset and moves the calendar forward with no upper bound. Once weekOffset passes the days in calendarDays, the recycler would show an empty or out-of-range window. I'll return early when weekOffset + 14 > calendarDays.size(). That allows a move only if a full next week of 7 days is available after the current one. If the list length is not a multiple of 7, a trailing partial week becomes unreachable. That seems acceptable given how the weeks are built, but I should check how calendarDays is generated.

I'm not touching the previous-week handler here. It probably needs a matching lower-bound check, which I should look at separately.

Tests should check several things. Each bound field refers to a distinct view. Morning, afternoon and evening slots each render in their own layout with the right count text. The two tab buttons style independently. Loading a null day clears selectedSlot. After reloading a day, only morning is expanded and the other sections are visibly collapsed. Repeated next-week taps stop once fewer than two weeks' worth of days remain from the current offset, leaving weekOffset and the calendar unchanged.